The permission cache returns wrong results in two ways. Shop-permission keys are built by gluing the group id and kdtId together with no separator, so different pairs such as 12/"34" and 1/"234" share a cache slot and can return each other's permissions. Also, when a staff permission is not cached, the lookup returns the session's current staff permission instead of the one for the requested bid, staffId and biz. Both lookups should return permissions for exactly what was asked.

At the moment, getCachedShopPerm builds its key as String.valueOf(groupId) + kdtId, and cacheShopPerm builds the matching key from perm.getMenuItemId() + perm.getKtdid(). The two writers agree with each other, but plain concatenation is ambiguous: 12 and "34" give the same "1234" as 1 and "234", so one shop's entry can silently overwrite or answer for another's. I'll put a "|" between the two parts in both places, since the get and put paths must produce identical strings. A numeric id can't contain "|", so the boundary can't be faked from the left side. I'll update the field comment and the two inline comments to describe the new format. Staff keys still use plain concatenation; I'm not touching them here, but they probably deserve the same look later. I'm leaving getKtdid's odd spelling alone.

The staff lookup is the second bug. On a cache miss it calls getCurrentStaffPerm(), which ignores the bid, staffId and biz arguments entirely, so a caller asking about another staff member gets the session user's permissions. It should call queryStaffPerm(bid, staffId, biz) instead. I still need to confirm that this query returns the same StaffPerm type and how it behaves when nothing is found. Tests should check that 12/"34" and 1/"234" map to separate shop entries, that a cached shop perm is found again by getCachedShopPerm, and that a staff cache miss returns the queried staff's permissions rather than the current session's.